The creative tab setup for the mod's "my_minecraft_mod" tab is cluttered with casts that add nothing. The icon and the two ore entries wrap the registered block values in explicit Block or ItemLike casts. Those casts also force imports that exist only to support them. This makes the code harder to read and hides the real types involved. The wanted outcome is tidier tab code with no redundant casts or unused imports. The tab must look and behave exactly as before: same title, same icon, and the same items in the same order.

Today the tab is built with `CreativeModeTab.builder()`. Its icon comes from `new ItemStack((ItemLike) MyMinecraftModModBlocks.THE_GREEN_ORE.get())`. In `displayItems`, the green ore and green deepslate ore are added by casting their holder values to `Block` and then calling `asItem()`. The rest of the entries are item holders passed straight to `tabData.accept`. The `Block` and `ItemLike` imports exist only to support those casts. The same kind of cleanup is happening elsewhere in the project, where `(SoundEvent)` casts on registry lookups and `(double)` casts on integer literals are being dropped. This file fits that pattern.

The casts are only redundant if the block holders are typed so that `get()` already returns a `Block` or a subclass. `Block` implements `ItemLike`, so a `Block` can go straight into the `ItemStack` constructor, and `asItem()` can be called on it directly. I still need to check how `THE_GREEN_ORE` and `THE_GREEN_DEEPSLATE_ORE` are declared in `MyMinecraftModModBlocks`. If either is a raw or wildcard holder, removing the cast breaks compilation, and the fix belongs in the declaration, not in a cast here. I prefer dropping the casts to keeping them "just in case", because a properly typed holder makes the compiler check what the cast only asserted at runtime.

Once the casts are gone, the two imports become unused, and I remove them as well. Nothing else should change. The translation key, the `asItem()` route for the ore blocks and the entry order all stay as they are. The main check is that the project compiles. After that, the tab should still show the green ore icon and list the same items, starting with the green ore and ending with the deepslate ore.